This activity, which sets a PIN/password, imports several listener and observer types by names that do not resolve to the current declarations: SubmitClickDispatcher, ToggleClickDispatcher, BindingObserver and TitleObserver. As a result the file fails to compile. It should point at the real types while the body keeps using the same local names, so the screen builds and behaves as before.

Right now the file imports club.actions.SubmitClickDispatcher, club.dornelia.ToggleClickDispatcher, club.lorlarix.BindingObserver and club.watchers.TitleObserver. The types those names are supposed to refer to now seem to live elsewhere under generic names: callanix's ClickDispatcher, dornelia's ClickDispatcher, lorlarix's ResponseObserver and ixleza's CallbackDispatcher. The same cleanup is being done in other activities across the project, such as the one that moves IndexedClickListener onto callanix's ClickDispatcher.

Renaming every use site in the body would work too. But two of the targets are both called ClickDispatcher, and this file already imports club.dormelio.ResponseObserver and club.evlafen.CallbackDispatcher, so plain imports would clash. Kotlin's `import … as` aliases avoid that and leave the body unchanged. I still need to check that each alias target has the shape the body expects, meaning the same constructor arguments and the same listener or Observer interface. The test that matters is a successful build, plus a quick manual run of the PIN submit, the toggle, and the title and binding updates.